The loading flag in our view-model UI states is named isLoading, and it should be called showLoading across every view model. The name should say what the UI does with it. BillPaymentListViewModel still sets isLoading when it fetches help screens and upcoming bill payments, so it has to follow the same naming.

In BillPaymentListViewModel, getHelpScreen and the bill-payments loader both turn the spinner on in onStart with oldState.copy(isLoading = true). They turn it off only in catch, with isLoading = false. The state field is being renamed to showLoading project-wide, and other view models are moving the same way: SavingsInterceptingViewModel, AccountInfoViewModel, SendMoneyToSomeoneElseViewModel, ViewVirtualCardViewModel, GooglePaySetupViewModel and TransactionsViewModel. This file has to follow, or it will no longer compile against the renamed copy parameter. I keep this as a mechanical rename inside the existing lambdas and leave the catch-only reset and the oldState-style setState calls alone.

Loading is cleared in catch only, not in onCompletion as some other view models do. That is an existing behaviour difference. This rename doesn't address it, so it probably needs a separate look. The state data class and any screen or test code that reads isLoading also need updating; I still need to check where those live. Tests should assert that showLoading becomes true when each flow starts and false after an upstream error.